Queued messages are sometimes sent twice. When a new send request replaces one that is already running, the old run is cancelled but keeps sending while the new run reads the same queue. Only one run should send from the queue at a time, so that each message goes out once.

Right now doWork reads the queue through queuedMessageInteractor.getQueuedMessagesList() and sends whatever it finds. The work dispatcher replaces a request it does not see running. A request can also start in the meantime; it is then cancelled, but doWork does not stop and keeps sending. During that window a second run reads the queue before the first has removed what it sent, and the same messages go out twice. Checking isStopped would not help, because the cancelled run is already in the middle of sending. So I serialize the runs on the worker class: I lock on MessageSendWorker::class.java and move the body into a private sendQueued. A run that starts next waits and then reads a queue the first run has already drained.

This blocks a worker thread while the other run finishes. I accept that for a short send loop. The empty-queue path still ends with success, as before. A test should start two workers at the same time over one queue and check that each message is sent exactly once.